On the CV (Daftar Riwayat Hidup), power of attorney (Surat Kuasa) and official invitation (Surat Undangan Resmi) screens, several buttons do nothing. The shared click listener still has these actions disabled behind "PENDING" markers. Tapping the male-gender choice on the CV form does not fill the gender field. Tapping the female-gender choice on the power-of-attorney form does nothing. The invitation's generate action never checks the signature option and never produces a PDF. These three templates are now available, so their buttons should work again as intended.

TemplateClickHandler is one View.OnClickListener that several template screens share. An integer action picks the branch, and two captured objects, first and second, hold whatever that branch needs. Action 0, action 6 and the default branch are currently empty because every line in them is commented out with a PENDING tag naming a template activity. The imports for those activities and their bindings are commented out the same way. So a click that reaches these branches just falls through the empty blocks and does nothing. The cause is that the code was parked until ActivityTemplateDaftarRiwayatHidup, ActivityTemplateSuratKuasa and ActivityTemplateSuratUndanganResmi existed. Those templates are now part of the build, so the parking can end.

The simplest fix is to restore the parked lines as they are, not to rewrite this handler into per-screen lambdas or separate listener classes. The sibling handlers follow the same action-number pattern: ClickHandler, TemplateClickHandler2 and another handler for the Pengunduran Diri and Keterangan Penghasilan screens. They are being re-enabled for the same two templates at the same moment, and restructuring only this one would make them inconsistent. I uncomment only the Daftar Riwayat Hidup, Surat Kuasa and Surat Undangan Resmi parts. The Izin Orang Tua Custom, Lamaran Pekerjaan, Bank, CPNS and Security branches stay pending because their activities are not ready yet.

The one real hazard is the casts. Each branch casts first and second to specific types, and the order is not the same everywhere. Action 0 expects the ActivityTemplateDaftarRiwayatHidupBinding first and the activity second. Action 6 also expects the SuratKuasaBinding first and the activity second. The default branch is reversed: ActivityTemplateSuratUndanganResmi first and OfficialInvitationTemplateBinding second. If any call site passes them the other way, the click fails with a ClassCastException instead of doing nothing. I need to check each construction site in those three activities. The default branch is also a catch-all: any action outside 0 to 6 lands there and gets treated as the invitation's generate button. The invitation screen probably depends on that, so I must not give it an explicit number.

Behaviour once enabled is small. Action 0 sets binding.etGender to the string hint_gender_male. Action 6 sets binding.etGender to hint_gender_female. The default branch reads binding.cbSignature and calls activity.checkSignatureAndRun with that checkbox and a new InvitationPdfTask built from the activity. Several things must exist with exactly these names and types: etGender on both bindings, cbSignature on the invitation binding, a checkSignatureAndRun method on the invitation activity that accepts a CheckBox and the task, the InvitationPdfTask class, and the two string resources. I still need to confirm all of them, and confirm that CheckBox is imported in this file, since the default branch uses it.

Other files move in step. ClickHandler and TemplateClickHandler2 get the same import and branch restoration for the Daftar Riwayat Hidup and Surat Kuasa kinds, for example addEntryRow on llFormalGraduation and llNonFormalGraduation. The fourth handler is un-parked for the same templates. I need to watch for any remaining PENDING ActivityTemplateSuratUndanganResmi markers elsewhere so the invitation screen isn't left half-wired.

Tests should cover each restored branch with correctly typed pairs. For action 0, check that etGender holds the male hint string after a click. For action 6, check that it holds the female hint. For the default branch, check that checkSignatureAndRun is called with the binding's cbSignature and an InvitationPdfTask. Another test should confirm that an out-of-range action still routes to the invitation branch. A regression test should confirm that the still-pending actions 1 through 5 now fall through to action 6, since their blocks have no active break.